The shared Robolectric test base only lets a test open the app from the launcher, and it hands back a bare activity. Tests that need to open the app from a notification or a link, or to leave the app and come back, cannot do it. Helpers for adding a stored card, placing an order, tapping, touching and finding list rows are copied privately across test classes, and they differ a little from copy to copy. The base should let any test start MainActivity from any intent, keep hold of its lifecycle, and share one version of these helpers.

Today startMain drains any activities an earlier start left queued, then launches the launcher intent. It takes the next started activity, launches that, and casts the result to MainActivity. It waits until a fragment sits in R.id.container and launches the cookies screen if one was started. The intent is fixed, and what comes back is only the activity. So a test cannot open the app from a notification's or a link's intent. It also has no controller it can pause, stop and resume to act out a user leaving the app and returning.

I'll split it in two. A new overload takes an Intent and returns an ActivityController<MainActivity>, which it builds with Robolectric.buildActivity on the forwarded intent and then setup() and visible(). The old no-argument startMain stays and just calls the overload with launcher(), returning the controller's get(), so existing callers keep working. Pulling the launcher intent into its own launcher() method lets tests reuse it or build variants of it. I also print a marker and take a screenshot once MainActivity is reached. That helps when a later await times out, because we can see how far the start got.

The rest is consolidation. BasketJobsTest has its own copies of row(Activity, String) and list, builds RequestCardPaymentAccountServerModel inline in chooseCard, and has a tap helper. AccountJobsTest needs addCard and an order-placing helper, and it builds touch events itself with SystemClock. I'm moving these into the base as static helpers. addCard stores a card with fixed CVV and expiry. placeOrder reads the first payment account from the server, which the setup makes the cash account, and creates a pickup order (delivery type 1). It uses virtual restaurant 11 and physical restaurant 21, submits the order, and returns its id. click walks up to the nearest view with click listeners. touch dispatches a MotionEvent at x with y fixed at 10 and then idles the main looper. row(View) climbs up to the direct child of a RecyclerView.

The row lookup changes in meaning. The old private version returned the matching text view, or null. The new row(Activity, String) returns the whole list row and waits for it through await. Callers then stop wrapping it in await and stop climbing to R.id.mainDataGroup by hand. Matching is by a text that starts with the given string, through the existing text helper. rowIn only counts direct children of a RecyclerView as rows, so a match outside any list is not returned by mistake. list picks the first RecyclerView that is shown, which matters when a hidden list is still attached behind the current fragment. The scroll loop stops at the adapter's item count, and it stops as soon as the row appears. If the row never shows, the failure comes from await's timeout, not from a null pointer later on.

Edge cases to watch: click keeps climbing upward if no ancestor listens, and reaching the root would throw on the cast. That is acceptable in a test, but a wrong label will surface as a ClassCastException or NullPointerException rather than a clear message. Wallet rows react to touches and not clicks, so chooseCard has to send a down and an up on mainDataGroup instead of calling click.

The tests should pin down the following. The wallet lists cards in the server's order with cash last, while the server's descriptions put cash first. Picking the cash row through the touch helper sets the default payment account. Existing basket flows still pass through the shared row and click helpers. Once that holds, the other test classes can drop their now-unused imports.